The purchase result handler for coin packs still relies on a set of reactive and helper types from an unclear "unnamed" package instead of the RxJava 2, RxAndroid and Kotlin standard library types that the rest of the app is moving to. Because of that it does not line up with the cart screen and other callers that now use the real library types. The balance check that decides whether cart items are consumed also reads a total field that does not match the amounts object. The handler should build against the real libraries and behave exactly as before.

The handler runs one Single chain when the pay state is STATE_IDLE. It starts from a just(TRUE) on the main thread and maps it to show the "paying" loading dialog through CoinTradeAct.setLoading. It then moves to the IO scheduler and flatMaps into the purchase step. A second flatMap decides what happens next. Cart commodity codes are consumed only when the result is successful, mode is non-zero, the code list is not empty and the balance after the purchase is at least the subtotal. In every other case it emits a new PayResult carrying -999 as the marker that nothing was consumed. The chain ends on the main thread in an observer. All of this uses RxSingle, Function, IoScheduler, MainThreadScheduler, ResponseObserver and RxDisposable, plus Intrinsics, Unit and Function1, all imported from that "unnamed" package.

The need comes from the same sweep going on in other files. The cart activity now subscribes with io.reactivex SingleObserver, Schedulers.io() and AndroidSchedulers.mainThread(), and kotlin.Lazy. VipExportChecker and HotVideoRepository move the same way. If this handler keeps the old types, they won't fit the Singles that PurchaseHelper and the purchase step return once those are real io.reactivex Singles. I am mapping each type one to one: RxSingle to Single, MainThreadScheduler.mainThread() to AndroidSchedulers.mainThread(), IoScheduler.io() to Schedulers.io(), ResponseObserver to SingleObserver, RxDisposable to Disposable, and the Kotlin helpers to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I could put an adapter layer behind the old names, but that would keep an extra indirection the other files are already dropping. A straight substitution keeps the operator order and the schedulers exactly as they are.

I'm keeping the raw casts, (Function) on each map and flatMap and (SingleObserver) on subscribe. Adding generics now would widen the change, and behavior would not change at all. The local next is typed as a raw Single for the same reason. Both branches must still produce a Single that flatMap accepts. That includes whatever the consume branch returns from PurchaseHelper, which I should check returns an io.reactivex Single after its own move.

The balance check currently reads totalAmounts().total. The amounts object exposes the balance as amount, so I'm reading that field instead and leaving the >= subtotal comparison alone. I still need to confirm the type returned by totalAmounts() to be sure amount is the intended value and not some other field. The -999 sentinel that onSuccess relies on stays the same, and so does the DONE state that is set whenever the purchase step emits.

Other parts need a look as well. The anonymous observer has to implement the SingleObserver methods with matching signatures. onSubscribe now takes a Disposable, and the onSuccess and onError bodies further down must line up with io.reactivex's signatures. Function1 is imported, so some callback in the file probably uses it and has to be the Kotlin interface its caller expects. The build also needs rxjava2, rxandroid and the Kotlin stdlib on the classpath for this module, if they aren't there already.

A test should pin down the consume decision. A successful result with non-zero mode, non-empty codes and a balance at least equal to the subtotal goes to the consume path. A failure, mode 0, an empty list or a short balance each yields a PayResult with -999 and the original success, description and message. It should also check that the loading dialog is shown before the work moves off the main thread, and that the final callback runs on the main thread. Overriding the RxJava and RxAndroid scheduler hooks with trampoline schedulers keeps these checks synchronous.